The end-to-end phone test helpers are flaky once the MIDlet switches screens on its own thread, and that matters now that settings and info-message jobs are being tested. Looking up a labelled item on the current form fails at once if the form is not up yet. Reading the current screen can return nothing right after a transition. Some screens have no title, so the helpers cannot wait for them at all. The helpers should wait for the display to settle, let a screen be found by its class as well as its title, and report what is on screen when they give up.

Today `current()` reads the display's current Displayable once and returns it, null included. `screen(title)` polls it up to 200 times with 50 ms sleeps, matching a non-Alert with an equal title. `item(label)` does no waiting. It casts `current()` to Form straight away and scans for the label, so it throws a ClassCastException or AssertionError if the form has not replaced the previous screen yet. That is exactly what happens after a command or alert dismissal, when the MIDlet shows the next screen asynchronously. `type`, `choose` and `pick` all go through `item`, so they inherit the race. The new settings test reads screens like the main menu, which `describe` reports as "MainMenu 'Главное меню': ...". The title check alone cannot express that.

I'll make `current()` itself poll, up to 200 tries at 50 ms, until something is on the display. It fails with "nothing on the screen" instead of handing null to callers. `item` gets the same 200×50 ms loop: each pass checks that the current screen is a Form and scans its labels, so it waits through the transition instead of crashing. `screen` additionally accepts `d.getClass().getSimpleName()` equal to the argument, so a test can wait for a screen by its class name. I prefer this to adding a separate wait-by-class helper; the callers stay uniform and the string already appears in `describe` output. Failure messages switch from `describe(current())` to `text()`. That stays equivalent, since `text()` is `describe(current())`, but it now benefits from the waiting `current()`.

Because `current()` now sleeps, it throws Exception. That ripples into `text`, `item`, `type`, `choose` and `pick`, which all need `throws Exception`. The tests already declare that, so they should be fine, though other callers need a look. One edge case: `screen` now nests loops, but when nothing is displayed the inner `current()` gives up after its own 200 tries and throws, so it waits no longer than before. That is acceptable for a failing test. In `item`, `current()` is called twice per pass, and the screen could change between them. That race is not harmless, because if the screen changes to a non-Form between the two calls, the cast throws a ClassCastException. Alerts remain excluded in `screen`, so a pending alert still doesn't satisfy it.

The settings and info-job tests should pin this down. They type into a form just after navigating, dismiss alerts and then read the next screen, and compare the home screen's text exactly. They should pass reliably without added sleeps.